In the open-store QR code screen, the image slots for the shop cover, the ID card face side and the ID card national-emblem side open the demo dialog by passing bare numbers (1, 4, 5). Nothing says which number means which image, and a wrong number would show the wrong example picture. These calls should name the image type they mean, with no change in behavior.

Right now each click branch sets imageClickIndex and then checks mMap for "shop_cover_image", "idcard_face_image" or "idcard_back_image". If the value is null or empty, it calls showOpenDemoDialog with 1, 4 or 5. Otherwise it opens the existing image in ImageWatcherActivity. The integer probably selects which sample picture the dialog shows, but a reader can't tell that from the literal. I'm going to refer to type constants that live on OpenPicDialog: TYPE_SHOP_COVER, TYPE_IDCARD_FACE and TYPE_IDCARD_BACK. That keeps the meaning next to the dialog that reads the value, rather than in local constants here or a new enum, which would mean changing showOpenDemoDialog's signature and every caller.

The main risk is a mismatch. I need to confirm that those constants equal 1, 4 and 5, or whatever values OpenPicDialog actually switches on. If they don't, the face and back demos could get swapped without any error. Other calls to showOpenDemoDialog in this activity may still pass bare numbers and need the same treatment. A test should check that each empty slot opens the dialog with the matching type. It should also check that a filled slot still opens the watcher with its URL.